Our UI tests for scheduling and stop-clinic applications leave two gaps. The date shown on the apply screen is only checked for whatever day the test runs, so if that falls in October through December, a missing zero-pad on the month goes unnoticed. Nothing checks withdrawn stop applications either: filtering the list to withdrawn ones should hide the other statuses, and opening one should show its reason and its withdrawn status. Both cases should be covered.

The schedule test picks a date `d`, builds the expected text with a `%02d` format and compares it to `select_data` on `ApplyActivity`. If `d` falls in October to December, the month already has two digits, so dropping the month padding in the app would still pass. I'll extend that test. While the month is 10 or higher, I move to the first day of the next month and tap ">" on the calendar each time. That is at most a few taps and ends in January of the next year. Then I click the day view found by its `CalendarDay` tag, built from a threeten-bp `LocalDate` because the calendar uses that type rather than java.time. I press `apply` and compare against `early.toString()`, which gives the ISO yyyy-MM-dd form. If `d` is already early in the year, its own day is reused, so day padding is only checked when the day is below 10, as it is when the loop moves the date to the 1st. That is acceptable because the month is the main point.

For withdrawn applications I'll add a new test. It logs in as DOCTOR, opens `StopMedicalListActivity` and waits for "已撤销". It opens the "全部" filter dialog, picks "已撤销", and waits until "未审核" and "审核不通过" are gone. It then opens 张伟's application and asserts the detail screen shows "临时调班" and "已撤销". The test relies on the fake server's store holding a withdrawn application from 张伟 with that reason. I still need to confirm the seed data has it, and add it if not.